The dashboard fragment is written against short, unclear names: its resume and create hooks are called Z() and c(), the network callback uses h.d_2 with methods all named a(), the response body and JSON fields are read through a() and i(), and the refresh colours come from a.g.e.c.f_2. It should use the standard AndroidX, Retrofit and Gson names so the lifecycle and callbacks read and behave plainly. Separately, tapping the alert tile opens the alert report even when there are zero alerts. A zero count should leave the report closed.

Right now the fragment overrides Z() and c() and calls super on each, where the intent is plainly onResume and onCreate. The comment inside Z() talks about initialLoad being cleared only in the response callback, which is resume-time logic. Since the fragment otherwise uses androidx.fragment and SwipeRefreshLayout, the lifecycle methods it needs to override are onResume and onCreate. With the present names, the refresh-on-resume path is probably not reached the way the comments expect, so I am renaming both.

The network call has the same problem. It calls a(...) on the returned call object with an h.d_2 anonymous class, and both handlers are named a with different parameter lists. One takes h.b_2 and r and is the response; the other takes a Throwable and is the failure. That becomes enqueue with a Callback<DashboardResponse> whose methods are onResponse(Call, Response) and onFailure(Call, Throwable), plus imports for retrofit2.Call, Callback and Response in place of h.r. Inside onResponse, response.a() is the body, so it becomes response.body(). Each element of dashboardResponse.data is typed b.d.c.o, read with a(key).i(), and stored in String fields. That matches Gson's JsonObject.get(key).getAsString(), so I am importing com.google.gson.JsonObject. For the swipe colours, a.g.e.c.f_2.a(resources, id, null) has the shape of ResourcesCompat.getColor, so it becomes that.

I am keeping the control flow as it is. initialLoad is still cleared before the status checks, setLastMessage("") still runs on every response, and onFailure still logs and shows the server-error message. I considered going further, for example guarding the key lookups. A missing key would make get() return null and throw. I am leaving that out, because the surrounding try already routes such failures, and changing it would widen the scope. This pass is only about naming plus one behaviour fix.

The behaviour fix is the alert tile. In onClick for R.id.view_alert, checkHasData is given alertText.getText().toString().trim(). setCountText rewrites that view to "count\nlabel", so the value passed in can never equal "0" and the check always passes. A user with no alerts still gets sent to AlertReport. The existing comment even admits this. The right input is alertCount, the raw string parsed from the "ALERTS" field, which is what the other tiles' counts are held as. I will update the click-site comment. I will also trim the note in updateViews that claimed the tap check reads the text back, since that will no longer be true.

Edge cases: alertCount before any successful load depends on how the field is initialised, which still needs a look; if it starts as null, checkHasData must cope with that. Whitespace is another one. The old code trimmed the displayed text. getAsString on the server value should normally be clean, but checkHasData's comparison deserves a quick check. The sibling dashboard fragments (DashboardLayoutFragment, AmbicaDashboard, DashboardFragment2) need the same renaming to retrofit2, ResourcesCompat, JsonObject, onResume and the standard listener interface, so they compile and behave consistently. Their alert handling should be checked for the same displayed-text comparison.

A test should pin down that with "ALERTS" of "0", tapping view_alert starts no AlertReport, and with a non-zero value it does when the network is available. It should also confirm that a successful response fills all seven counts from the JSON strings, that onResume triggers the dashboard load, and that a failure shows the server-error message.